Several entity mappers no longer compile because the entity classes they build have renamed constructor parameters. The mapping from remote responses to entities must use the current parameter names again. Build breakage blocks everything downstream, and each value should still reach the same field as before.

The mappers build entities with named arguments. Right now `toCreditTransactionEntity` passes `createdts`, `toCreditIdentifyEntity` passes `userAttr`, and `CloseCreditIntroRemoteResponse.toEntity` passes `image`. The entity constructors probably now expect `timeTs`, `userAttributesRemoteResponse` and `imageUrl` instead, so these named arguments no longer resolve. The values are still right: `createdts` from the response, the converted `toUserAttr()` result, and `imageUrl`. Only the argument labels need to change, and no data transformation changes.

I could make the call positional, but that would tie it to parameter order and hide a later swap of two same-typed fields. Named arguments that match the entity are clearer. The same kind of rename is happening in other mapper files, such as `toChargeOperatorEntity`. So I should check every caller of these entity constructors across the project for the old names. A test should map a sample response for each of these three and assert that the timestamp, the user attributes (including the null case) and the image URL end up in the renamed fields.